The app's networking code goes through our own in-house HTTP wrapper layer, with its client, request, response and callback types plus an IoUtils2 helper. We want the API client and every callback that handles async responses, including the file-download callback, to run on the OkHttp library directly. Then there is one standard HTTP stack to maintain rather than our own wrapper.

FileDownloadCallback currently implements our HttpCallback. It takes HttpRequest2 in onFailure and HttpResponse2 in onResponse, and it closes its FileOutputStream with IoUtils2.close in the finally block. ApiClient is moving to OkHttpClient and enqueues callbacks through newCall(...).enqueue. So every callback passed to getAsync, this one included, has to implement OkHttp's Callback with its Request and Response types. Otherwise getAsync will not compile against the new client signature. StringCallback and UploadCallback need the same swap.

The body of onResponse should stay as it is. The behaviour documented in its comment still holds: an exception while writing is swallowed and the callback is not called, and the stream is closed on every path. The close call moves to IoUtils3.closeQuietly, the helper the other files now use. The fos variable starts as null, so I still need to check that closeQuietly handles a null argument without throwing. A test should cover three paths: a successful download that writes the file and reports onSuccess, a transport failure that reports onError with -1, and a write failure that leaves the callback uncalled while the stream still gets closed.